The electronic receipt list in tests shows that a parcel's pickup produces a receipt with a link. Nothing checks what that link actually serves, though. On the receipt screen a user taps a row and the link opens in a browser, so a receipt whose link returns nothing, or returns the wrong document, would go unnoticed. The fake server should let a receipt's link answer with a real PDF that names its parcel and its amount, and the receipt list test should prove that the PDF is there. Seeded receipts need a parcel number and an amount so they can be rendered the same way.

Today `ReceiptListTest` seeds three receipts with `InvoiceEndpoints.addReceipt(state, accountId, time)`. It then checks the listing, the newest-first order and the refusal of an end date before the start date. Finally it books a parcel with `user.parcel("Ann", 900, ...)` and asserts only that one receipt comes back for today. The row carries a `short_url`, but the test never follows it. A receipt from the fake server is probably just a timestamp with a link that goes nowhere useful. That falls short of what the screen does, which is hand the link to a browser.

I want the fake server to hold enough about each receipt to render it, namely the parcel number and the amount. `addReceipt` therefore gains those two arguments. The seeded receipts in the first part can use a placeholder parcel "VB0" and 900, since the listing assertions don't care. The pickup path in the server, which I still need to find, must record the real parcel number and the amount when it creates its receipt. The link must also be served by the same fake server, under the route that `short_url` points at, with Content-Type `application/pdf`. The body should start with `%PDF-` and carry readable lines such as "Parcel: …" and "Amount: RM 9.00". The 900 is probably in sen, so 900 formats as RM 9.00. I'll confirm that against how the amount is stored elsewhere.

I could check the URL's shape against a pattern, but that proves nothing about what a browser would receive. Fetching it with a plain `OkHttpClient` mirrors what the screen does and exercises the real route. I use a fresh client rather than `user.client` because a browser carries none of the app's auth headers or interceptors. The PDF route must therefore answer without app authentication. I also keep the text uncompressed so that substring checks on the body work.

In the test I capture the parcel number that `user.parcel` returns. I replace the size check with `.single()`, which still pins down exactly one receipt for the day. I then fetch its `short_url` and assert the Content-Type header, the `%PDF-` prefix, `Parcel: $pno` and `Amount: RM 9.00`. Every other caller of `addReceipt` needs the new arguments too, and I'll search for them. I'll also update the class comment to say that the link answers with the receipt's PDF.